After a successful upload, the study data uploader deletes every file in the list it was given, including files that were left out of the request because of the per-upload file count or total size limits. Those files are never sent and are lost. Only files that were actually sent, or that are too large ever to be sent, should be removed. The rest should stay for a later pass. Also, a second upload can start while one is still in flight, even though the class is meant to report the network as unavailable during an upload.

The loop over fileList builds a multipart body. It skips any file whose size exceeds maximumSizePerFile, and it tracks fileCount and sumOfSizeInBytes so that files beyond the per-upload limits are left out. On success, though, it calls delete on everything in fileList, so files that never went into the body are destroyed. I'll keep a doneFiles list. A file goes into it when it is added to the multipart body, and also when it is skipped for being oversized, because such a file can never be sent and would otherwise sit there forever. Only doneFiles gets deleted afterwards. Files held back by the count or total-size limits stay on disk for the next call. A test should pin this down: with more files than the limit allows, a successful upload deletes only the sent and oversized files and leaves the rest.

The class comment says the uploading flag makes isNetworkAvailable report false while a request is in flight, but I don't see the flag being set to true before the work starts. I'll set it on the calling thread just before launching on Dispatchers.IO. That way a caller that checks right after this method returns already sees it. Writing it inside the coroutine would leave a window. The flag is read and written from different threads, so I'll mark it @Volatile. I still need to confirm that it is reset on every exit path, including the early return@launch on failure.